The helper object shared by the mixed note list, its adapter and its drag controller goes by three different names. The list view and the adapter call it an "item factory", the drag controller calls it a "size helper", and its type is NoteContentLayoutHelper. It does more than build items or measure sizes: it parses content, gives the line height and content offset, lays out image blocks and merges text lines. The mismatched names make the code harder to follow and search. I want one consistent name across these classes that matches the helper's type, with no change in behaviour.

The list view keeps a NoteContentLayoutHelper in a field named itemFactory. It builds it in its setup code from the edit-text and image templates, and uses it for many jobs. It turns the content string into NoteLineItem lists through parseContent. It makes blocks through createTextBlock and createImageBlock. It supplies getLineHeight for maxContentHeight, line offsets, getLineCount and getTextLineHeight. It supplies getContentOffset when an image follows a non-text block, and it refreshes its metrics through updateViews after the templates are re-inflated. It also passes the same instance into MixedNoteAdapter and MixedNoteDragController.

The adapter stores that instance as itemFactory and exposes it through getItemFactory. The drag controller stores it as sizeHelper and uses it for mergeTextLines, layoutImageBlock and layoutImageBlockDelta. So one object has three names, and neither "factory" nor "size" describes everything it does. The class name NoteContentLayoutHelper already fits, so I am taking layoutHelper as the single field and parameter name. That is less disruptive than renaming the class itself, which would ripple out to every static reference such as NoteContentLayoutHelper.BlockType.

In the list view, this is a rename of the field plus every use of it. That covers the comment above the template inflation, which says what takes its metrics from the template views. It also covers the this.itemFactory uses in the image insertion path, the null check in getLineCount, and the updateViews call in the template re-measurement. No expression changes beyond the identifier. The value is still multiplied by the configured max line count, divided into the summed line offsets, and so on.

Other files have to move with it. In the adapter, the constructor parameter named factory and the field become layoutHelper, and the public getter getItemFactory becomes getLayoutHelper. That getter is public, so each caller needs updating. MixedNoteImageContainer calls it through imageHost in updateImageSize and in the fallback for image width. Its comment that mentions the factory width should then talk about the layout helper's image width. Other callers of getItemFactory probably exist, so I will search the project for the old getter name and for any leftover itemFactory or sizeHelper tokens before I call this done. In the drag controller, the field and constructor parameter sizeHelper become layoutHelper. That includes the grab-point and drop-offset math that multiplies by the line height and adds the content offset.

There are a few edge cases to watch. In the adapter constructor, the parameter now has the same name as the field, so the assignment has to stay qualified as this.layoutHelper or it would silently assign the parameter to itself. The same applies in the drag controller. In the list view, getLineCount still guards against a null helper. getTextLineHeight does not, and I leave that as is, because this is only a rename.

A test should check that behaviour is unchanged rather than test the names. It could load a note with mixed text and images and check that getLineCount and maxContentHeight give the same values. It could insert an image at index 0, at the end, and in the middle of a text block, and check the padding blocks and content offsets. It could drag an image and drop it, and check that text lines merge as before. A clean compile across the list view, adapter, drag controller and image container is the main check that nothing still uses the old names.